The fields holding the advertisement's image URL and click-through URL are named str_value and str_value1 in several activities. The names say nothing about what they hold, so the click handlers and download calls are hard to follow. Give these fields names that describe their contents, consistently across every screen that shows an ad and the tests that read them, without changing behaviour.

In MessaggePage, the ad response is parsed as JSON. "Ad-image" goes into str_value, which is passed to DownloadImageTask and then nulled. "Ad-url" goes into str_value1, which the image's click listener later reads, parses into a Uri and opens only if isWebUri accepts it. MainActivity, MainActivityOn and JalvanixActivityHome follow the same pattern with the same two names. In JalvanixActivityHome they are public static fields, and Sign_up_Page and HomeTest read them. I'm choosing adImageUrl and adUrl because they match the JSON keys they come from.

This is a pure rename, so every reference has to move together. That includes the static accesses in Sign_up_Page and the assertions in HomeTest, or the build breaks. I'm leaving the empty catch blocks, the null check and the isWebUri guard exactly as they are. In MainActivity, startActivity(in) still runs even when adUrl is null; I'm not touching that here. HomeTest already checks both values after launch, so once it refers to the new names it covers the rename in JalvanixActivityHome. I should still search the whole project for any other reference to the old names.